On the offer detail screen, the second step of the progress timeline (accepted, expired or refused, with its time) sometimes fails to appear. This happens when the invitation is in one of those three states, and most likely after the same screen earlier showed an offer in a state where that step is hidden, such as on refresh or reload. The user then sees only the "sent" step and can't tell what happened to the offer. For accepted, expired and refused offers, the second step should always be shown with its icon, label and timestamp.

The fragment switches on the invitation status to fill the timeline. For accepted (case 1), expired (case 2) and refused (case 3) it sets the status text colour and drawable, fills comptProgress1 with the creation time, and fills comptProgress2 with a green, gray or red icon plus the accept, overdue or reject time. After the switch, only comptProgress3 gets an explicit visibility, from hasEntry. None of these three branches touches comptProgress2's visibility. Something else probably hides it, most likely the branch for the pending or initial state or the layout default, which I still need to check. Once hidden, these branches fill it with data but never bring it back. That matches the symptom: the step's content is correct but the view stays gone.

The fix I prefer is to make comptProgress2 visible in each of the three branches, right next to its setData call. That way each branch fully describes how it wants the step to look. An alternative is a single visibility line after the switch, like the one for comptProgress3. But that means turning the status back into a visible or gone rule outside the switch, which duplicates the case list. It could also override whatever the other status branch deliberately does with comptProgress2. Keeping the call inside the cases leaves that other branch's behaviour untouched.

For edge cases, any status value not covered by a case keeps whatever visibility comptProgress2 already had. I'm leaving that as it is, but I should look at which other values can come back. comptProgress3 still depends only on hasEntry, and hasEntry is also passed into comptProgress2.setData, probably to draw the connector line. That stays as it is. Nothing outside this method should need to change, though I'll check where comptProgress2 is set to gone to confirm the cause.

A test should load an offer in the state that hides the second step, then load or refresh into accepted, expired and refused in turn. Each time it should assert that comptProgress2 is visible with the right label and time. It should also confirm that comptProgress3 still follows hasEntry in each case.